Several accessors on Suite are named after things they do not return. getStorage returns the ModuleManager, getAudio the ResourceManager, getFileSystem the TaskScheduler, and getCanvas the ScreenController. Callers such as Screen read misleadingly. The accessors and their backing fields should be named for what they actually return, with all callers and tests updated.

Suite hands out its services through cached getters that wrap getService calls: index 9 for the ModuleManager, 17 for the ResourceManager and 3 for the TaskScheduler, plus an uncached getter for the ScreenController at index 6. The getter names and the cached fields (storage, audio, fileSystem) don't match those types. So Screen writes `root = controller.getStorage()` when it wants the module manager, and it calls getCanvas().setCurrentScreen(canvas) in pushItem and getCanvas().getCurrentScreen() in requestRepaint. Readers are misled into thinking these are storage, audio or canvas objects.

I'll rename rather than add aliases. Keeping both names would leave the wrong ones in use, and a rename lets the compiler find every caller. The targets are getModuleManager, getResourceManager, getScheduler and getScreenController, with the fields renamed to match. The getService indices and the lazy caching stay exactly as they are, so behaviour doesn't change. Besides Screen, the other callers need updating too: InputField, StartTest, ModuleTest, and probably more across the project. There is no new logic to test. The existing start and module tests compiling and passing against the new names is the check.